BuildTextNode and several sibling pass-through transform nodes (Sample, Apply Text, Column Filter, Build Text Ref, Filter Details, Data Profile) each carry an identical copy of the same logic. Each copy forwards the parent's columns, builds the same SELECT * query and checks for a data parent. The duplication is error-prone: a fix to one copy has to be repeated in all of them. The nodes should share one behaviour, with only each node's "no data" message differing.

Today BuildTextNode defines getAttributes, which returns the DataProvider parent's attributes or else an empty Attributes. It also defines generateSQLExpression, which wraps "SELECT * FROM" INPUT_SOURCE in a WITH clause and adds the inline hint when generateSQLInlineHint says so. Its validate calls super.validate, then validateHasDataParent with "BUILD_TEXT_NO_DATA", regenerates the SQL if the result is valid, and finishes through finishValidation. The same three members appear almost word for word in SampleNode, ApplyTextNode, ColumnFilterNode, BuildTextNodeRef, FilterDetailsDataNode and DataProfileNode. Only the message key differs.

I plan to move this into AbstractTransformNode. It will carry the default getAttributes and generateSQLExpression, plus a validateDataParent(recursive, key) helper that does the super-validate, parent check, regeneration and finish. Each node's validate then becomes a one-line call with its own key, and the unused Attributes import goes. I still need to check that any other subclass that inherits these defaults either overrides them or really wants pass-through. I also need to check that validateDataParent runs the base validation, not the subclass's validate, so it does not recurse. Tests should confirm that each node still reports its own message key when it has no parent, and that it produces the same SQL and attributes as before when it has one.